When the main screen is recreated, for example after a rotation, the bottom-tab fragments that were already restored get added again as new copies. Duplicate tabs then stack on top of each other. After recreation, the screen should reuse the restored tab fragments: it should show the local tab again and add no second instance of any tab.

On a restore, the support FragmentManager brings back every tab fragment that was added before. The localFragment, netFragment and historyFragment fields start out null in the new activity, though. So getLocalFragment probably builds a fresh LocalFragment, and showFragment adds it next to the restored one. Picking the net tab later does the same and adds a second NetFragment. The fix is to scan getSupportFragmentManager().getFragments() before the first showFragment call, and to put each restored fragment back into its field by type. On a fresh start the list is empty, so nothing changes there. I match by instanceof rather than looking fragments up by tag, so I don't rely on how they were added. A tab that was never opened stays null and is still created lazily.

The test needs a reusable ActivityController. It selects the net tab, calls recreate and idles the main looper. It then checks that exactly two fragments exist and that the shown tab is a LocalFragment. Selecting tab 1 must return the restored NetFragment and leave the count at two.